When a contract PDF is opened from a buy record, a phone with no PDF reader should say "请先下载一个PDF阅读器". When the network fails, it should say the net-disabled message. Right now neither message appears to the user, because both are raised from OkHttp's background thread, so the user gets no feedback at all.

The download in OkHttpUtil takes an OkHttp Callback, and OkHttp runs onFailure and onResponse on its own worker thread. onFailure shows the net-disabled text through ToastUtils.showToast. In onResponse, when no PDF viewer can be launched, it deletes the partial file and calls Toast.makeText directly. A toast needs a Looper on the calling thread, and OkHttp's dispatcher thread has none. So these calls probably throw or get dropped, and the user never sees either message.

I'll post both toasts to a Handler on Looper.getMainLooper(). The Context stays the same, and the cleanup of the partial file and the stream closing in the finally block still run on the worker thread as they do now. Whether other callers of ToastUtils from OkHttp callbacks share the same problem still needs a look. A test should serve a small PDF from the stub server and open the contract with no PDF reader installed. It should then check that the last toast reads "请先下载一个PDF阅读器".